The edit-mode paged view is hard to read and easy to break because it is full of bare numbers. Folder kinds are written as 256 to 261, activity request codes as 35, 36 and 69, thread priorities as 19 and 1, an SDK check as 17, and an item-type test as 1. It also carries unused log strings, redundant local copies of the launcher field, and a placeholder variable name. I want the class to use the project's and the platform's named values and clearer names, with no change in behaviour, so later edits to folder handling or preview loading are less likely to mismatch a number.

Today the class matches on raw integers in several places. onClick checks appInfo.itemType against 1 and then switches folderType on 256, 257, 258, 259, 260 and 261 to start ChoseAppsActivity with request codes 35, 36 or 69, show the most-used and game-boost dialogs, or build the tool box. The method that fills appList sets the same six numbers on the placeholder AppInfo entries it inserts at index 0, so both sides must agree, and nothing but matching integers ties them together. The preview-loading code sets thread priorities with 19 and returns 19 or 1 from getThreadPriorityForPage, and the widget-add path gates getWidgetSizeRanges behind SDK_INT >= 17.

The numbers themselves are not wrong. What is missing is any link between the producer and the consumer. If a folder type or request code is renumbered elsewhere, this file quietly keeps the old value, and the result handler in the launcher would no longer match what this view sends. So I replace each literal with the named constant that already carries that meaning: the FolderInfo folder-type constants, ItemInfo.ITEM_TYPE_SHORTCUT, the Launcher request-code constants, Process.THREAD_PRIORITY_LOWEST and THREAD_PRIORITY_LESS_FAVORABLE, and Build.VERSION_CODES.JELLY_BEAN_MR1. The platform ones are known to be 19, 1 and 17. For the project ones I still need to open FolderInfo, ItemInfo and Launcher and confirm that the shortcut type is 1, the folder types run from 256 for the plain folder to 261 for the tool box in the order the switch expects, and the request codes for folder, super folder and private folder apps are 35, 36 and 69. If any of them differs, this stops being a pure rename, so that check comes before anything else.

I could define private constants in this class instead, but that would only move the duplication. Reusing the shared constants is the point. Adding the android.os.Process import is the only new dependency, and it should not clash with anything else, but I will check for an existing Process import.

While in these methods I also take out the dead code. updatePageCounts and syncPages each build a log string that is never used. The widget-add path and the super-folder branch each declare a local Launcher launcher = this.launcher; the first is never read, and the second shadows the field even though the surrounding calls already use this.launcher explicitly. I rename kType to plainFolder, because it is the plain folder entry. The comment about the folder order still lists 256 through 261. Since the values do not change it remains accurate, and I leave it alone. getThreadPriorityForPage returns the lowest priority from both arms of its inner delta check; that redundancy is outside this cleanup and I leave the logic untouched.

For edge cases, a switch on the constants only compiles if they are compile-time constant ints, which I expect for static final fields. I will confirm that when I check their values. Boxing or long types would break the case labels.

Because nothing should behave differently, a test should pin the current mapping. Tapping each of the six placeholder entries should dispatch the same way as before, with request codes 35, 36 and 69 reaching ChoseAppsActivity for folder, super folder and private folder. The entries in appList should come out ordered plain, super, private, most used, game boost, tool box. Pages off the scroll direction should get priority 19, and a page with zero load delta should get priority 1.